The provider registers a "Default" SSLContext of its own, built from the javax.net.ssl.keyStore properties. It should offer only the named protocol contexts (TLS, TLSv1 to TLSv1.2, SSL, SSLv3). The default context should be left to the platform, so that asking this provider for "Default" no longer quietly gives a differently configured context.

Right now TlsProvider maps the protocol names to ContextConfig and also maps SSLContext.Default to ContextConfig.Default. That nested class reads javax.net.ssl.keyStore, keyStorePassword and keyStoreType, loads the store, and builds key managers through KeyManagerFactory. It then calls init with null trust managers and rejects any later engineInit with a KeyManagementException. This re-creates only part of the platform's default-context setup, so I would rather drop it than extend it to match the platform. Fixing it in place would mean keeping a second copy of that property handling. I remove the registration, the nested class and the class Javadoc's mention of "Default".

The package-private final init in ContextConfig exists only so that the Default constructor can reach it. I fold its body back into engineInit. That leaves the FileInputStream, IOException, InputStream and KeyManagerFactory imports unused, so they go. I still need to check whether KeyStore and GeneralSecurityException are used elsewhere in the file. The ClientSocketTest assertion that gets a socket factory from "Default" goes too. A test should now check that getInstance("Default", PROVIDER) throws NoSuchAlgorithmException, and that each named protocol still resolves and initialises.